The signature edit check in the logged-in "Me" screen hard-codes its length bounds (1 to 32 characters). These limits should come from one shared place, so the rule stays consistent with other content checks and can change without hunting for magic numbers.

Right now the signature handler in MeLoginedFg first rejects whitespace-only input with a toast. It then accepts the text only if its length is between 1 and 32 inclusive, with both numbers written straight into the condition. Anything longer is silently dropped, as the comment above it says. The constants class COMMON already holds shared values such as IMG_FLAG, and related code elsewhere is also moving literals like the 0.6875 image ratio into COMMON. So I want the signature bounds to live in a CONTENT_LENGTH_LIMIT group there, as SIGNATURE_MIN_LENGTH and SIGNATURE_MAX_LENGTH, and to import that group here.

The comparisons stay inclusive (>= min, <= max). Behaviour only stays identical if the new constants are 1 and 32, so I need to check their values. The comment mentioning 32 should still match. Any other place that validates signature length should probably use the same constants, and that is worth a search. A test should pin down that lengths 1 and 32 are accepted and 33 is not.